Several names in the measurement code say something other than what they mean. The activity's level callback is called RMS but carries several level values. The room-mode call's name does not match what the dialog does. The shared measurement collection holds only the measurements loaded so far. Rename these so the code is easier to read, with no change in behaviour.

Today `GuidedMeasurementActivity` overrides `showRMS(rms, rms4per, rms50, lfoPeriod, channelFlag)`. That callback delivers more than an RMS value, so the name misleads anyone wiring up a new listener. In the `WGS_TAG_ROOMMODE` branch the activity calls `roomModesDialog.onResultsReady(settings)`, a name that does not say what the dialog then shows. The loop that clears `active` on measurements outside `_folderName` iterates `appState.measurements`. That field, like `getMeasurements(false, activity)`, really means the measurements currently loaded into app state, not everything on disk. The state object's settings field and its sku list have the same kind of naming issue.

I rename these in place rather than adding aliases. An alias would leave two names for one thing. The renames have to reach every caller in the same pass: the interface that declares the level callback, the room modes dialog, `MeasurementListAdapter`, `ConfirmDeleteListener`, `MicCalibrationDialogFragment` and the billing list adapter. Comments and log text that mention the old field name should be updated too. The `@Override` annotation makes the compiler flag any implementer I miss. A test only needs to confirm that behaviour is unchanged. Deactivation should still skip measurements in the current folder. Deleting a folder should still remove every entry whose path starts with the folder name.